The tooltip panel is hard to read because its parameter names carry no meaning. setContent takes a Control but calls it "panel". showAt takes "flag", "xPos", "yPos" and "rectangle" without saying which flag is visibility or what the rectangle bounds. setVisible calls its argument "flag" too. Anyone reading the placement and flip logic has to guess what each value means. The names should say what the values are. Behaviour must stay exactly the same, since callers already depend on how the tooltip is shown, placed and hidden.

The tooltip's setContent stores a Control in content. When flowFlag is off and the control is non-null, it returns. Otherwise it hides the panel. showAt does several things: it clears children, parks the panel at (-100,-100) and sets visibility from its boolean. It then gets a preferred size. On the normal path it shifts x left by the preferred width if the tooltip would pass the rectangle's width. It shifts y up by the preferred height plus two frameDelay if it would pass the rectangle's height. On the alternate path it sets y to x + width − bounds.width. Finally it calls setLocation and repaint. The overridden setVisible shrinks the panel to 1×1 before hiding. The logic is fine. The only need is clarity: "flag" and "rectangle" hide the fact that one is visibility and the other is the area the tooltip must fit in.

I am renaming only, to control, visible, x, y and bounds. I am not reworking the altFlow branches or the duplicated null checks, because that could change behaviour. The names should match the rest of this cleanup, where BasePanel's setStyle also takes "control" and paintBorder's rectangle becomes "bounds". The parameters are reassigned inside showAt, so each reassignment and each later setLocation(x, y) must use the new names consistently. No name can be left pointing at the wrong variable.

Parameter names are not part of the Java call signature, so callers need no change. There is nothing new to test. Existing behaviour should still hold: content is cleared and hidden on null, the tooltip flips left and up near the bounds edges, and hiding shrinks the size to 1×1.